The first aid category screen (TopicCategoryActivity) needs the synced topics to show a category's content, but nothing hands it a topic manager today. The topics list already gets its topics this way. The category screen should receive the same kind of manager when it is created, so it can show its topics instead of failing.

In AppComponent2, the injector map builder only has an entry for TopicsListFragment. That entry sets the fragment's topicsManager to a GlisTopicManager built from CoreProvidersModule's Couchbase wrapper and Moshi, using contextProvider. TopicCategoryActivity has a topicManager property that it reads, but no entry is registered for its class. So nothing sets the property, and the screen probably fails the first time it reads it.

I'll add a second builder.put keyed on TopicCategoryActivity::class.java and import the class. It uses the same InjectorFactory/Injector shape and the same GlisTopicManager construction, so both screens read the same synced document. I'm not adding a shared singleton or factory for this, because the existing entry creates a fresh manager per injection and I want to match it. The property name differs from the fragment's (topicManager versus topicsManager), so I need to cast carefully. A test should check that injecting a TopicCategoryActivity leaves a non-null GlisTopicManager on that property.